The text-wrapping test in CoreRulesTest wraps its sample prompt at a fixed 130-pixel width. That only works if the outline font's glyph metrics happen to match what the number assumed, so a font change can break the test. The wrap width should follow the font in use, so the test keeps checking wrapping behaviour rather than font sizes.

Right now the test wraps "Would you like to enable in-game sounds?\n\nPress Any Key" with core.outlineFont.wrapText at a literal 130. It asserts more than four lines come out, that every line's stringWidth is at most 130, that the second-to-last line is empty, and that the last line is "Press Any Key". Whether more than four lines appear, and whether "Press Any Key" fits on one line, both depend on how wide the glyphs are. So the constant quietly encodes the current font's metrics.

I'll compute the width with font.stringWidth("Would you like to ") and use that same value in the wrapText call and in the per-line bound. Tying the limit to a prefix of the real text keeps the wrap tight across fonts. "Press Any Key" is shorter than that prefix, so it should still come out whole, and the empty line from the blank gap should survive as before. Only the width changes. The other wrap assertions stay as they are.